The device metadata builder can fail when no activity instance exists yet, because it always looks up the country code. Separately, the network check reports "online" for any active network, even one that is not connected. Both should reflect the real state.

The method that builds the info map calls getCountryCode() unconditionally. Elsewhere in this class, such as the connectivity check, work that needs a context is guarded by SSActivity.instance != null. getCountryCode probably relies on that activity too, so calling it before the activity exists likely throws or yields nothing useful. I'll apply the same null guard there. When there is no activity, the "country" key is simply left out of the map. The build and version entries don't need a context, so they are still added either way. Callers reading "country" should probably tolerate its absence; that still needs a look.

The connectivity method treats any non-null active NetworkInfo as connected. A network can be active while still connecting or disconnecting. I'll also require nwInfo.isConnected() and update the comment to match. Tests should cover three cases: a null activity that omits "country" without failing, a disconnected active network that returns false, and a connected one that returns true.